Ticking or unticking a filter list in the filter-selection dialog has to work without the web-view dialog, which is not yet in the build. The item listener it uses today depends on that dialog. Toggling an item should still record its checked state and refresh the selected count, so the adblock flow and its tests can use the dialog.

Right now the adapter for the filter list gets its item callback from DialogSetFilter$1, a class with an unclear name. Along with handling checks, it drives a check-and-info page that needs DialogWebView, and that class is not in the build yet. So the dialog cannot give a working per-item callback. Yet the adblock test opens filterDialog and reads mCheckArray after onItem, so the check state has to be kept. The other listeners, DialogSetFilter$2 and $3 for the recycler view and mCheckAll, can stay as they are.

I'll swap in a small inline listener that does only the essential part. It writes checked into mCheckArray at the given position and calls updateCount(true). I'll add a comment saying the info page waits for DialogWebView. I'm not trying to rebuild the page now. I guard against a null holder and against a position at or beyond mCheckArray.length, since the adapter could report rows the array doesn't cover. A test should toggle a list and assert that the matching mCheckArray entry flips. It should also check that no other entry changes.